When a follow list becomes empty, the screen shows the generic base empty state even though the list already shows its own empty header with an add button. The generic placeholder should stay hidden in that case, so that users see only the list's own empty header and its add action.

In MasterFragment, showEmpty (and showEmptyState in the other variant) first calls the superclass method and then sets emptyView as the recyclerView header. The base class probably decides whether to show its base_empty view by looking at the list or adapter state. At the moment of that call the header is not attached yet, so the base class sees nothing and shows base_empty. The fix is to set the header first and call super afterward. Reordering is simpler than adding a separate hide step after the super call, and it leaves the base class untouched. It still needs a look whether the base checks header count or does something else.

For tests, the follow-list and MyFollowActivity tests should unfollow everything, wait until rows() is 0 or the btn_add header row appears, then assert that base_empty is not shown before tapping btn_add, which still routes to AddActivity.